The image-upload screens, PowerZoneAddDemandActivity among them, check the picker's result with a bare 1004 and read the picked images with a hand-typed "extra_result_items" key. If the image picker library ever changes either value, uploads break silently. The screens should follow the library's own result code and extra key so they stay in step with it.

Right now onActivityResult in PowerZoneAddDemandActivity acts only when resultCode equals the literal 1004 and data is non-null. Inside the REQUEST_CODE_SELECT branch it shows the upload dialog and casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. Both values are copies of what the lzy ImagePicker uses internally, and nothing ties them to the library. The picker already exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll import ImagePicker and refer to those. I prefer that to a local constant in BaseHtmlActivity, which would still just be a copy.

The same literals appear in DemandAddActivity and TcIsSueInfoActivity, so I'll change them the same way. Behaviour stays as it is. Cancelled or other results are still ignored, and only images.get(0) is uploaded. The comments that say "1004" should still read correctly. A test should feed onActivityResult a result built with the library constants and check that the upload path runs, and that any other result code does nothing.